After authentication succeeds, the handler that sends the first handshake still calls the request manager by its old method names for looking up an existing request by type and for building a new handshake. It should use the manager's current API so it compiles and keeps the same handshake behaviour.

On a successful auth, AuthCommand takes the socket and writes a handshake before it replaces the data callback. It first asks BmobIMClient's requestManager for a pending request of type HANDSKAKE and builds a fresh handshake only if none exists. The calls it uses are getRequest(CommandType.HANDSKAKE) and createHandshakeRequest(). The manager now exposes these lookups as findByType and createHandshake, so I need to point this call site at the new names. The heartbeat path probably goes through the same manager, since the new HeartBeatService calls BmobIMClient.sendHeartbeat().

The logic stays the same: reuse the request if it is there, otherwise create one, then write handshakeCommand.encode() to the socket. This is only a rename, so I am not reworking the flow or merging the two calls into one. Any other callers of the old names still need a look. A test should check two things. When a HANDSKAKE request is already held, it is reused and no second one is created. When none is held, a new handshake is built and its bytes are written before the callback changes.